After a dial click, the receiver waiting for the call should notify the handler only once and then stop listening. If a second off-hook broadcast is already queued, it currently notifies the handler again and tries to unregister a second time. That second unregister probably fails.

Right now onReceive checks only whether the state extra is EXTRA_STATE_OFFHOOK. If it is, it calls context.unregisterReceiver(this) and handler.sendEmptyMessage(0). Unregistering does not cancel broadcasts that were already dispatched. So if two off-hook intents are queued, the second one arrives after the receiver is gone. The receiver then calls unregisterReceiver a second time, which on an unregistered receiver probably throws IllegalArgumentException before the handler can get a second message.

I want the receiver to act once and ignore anything after that. I could add a separate boolean flag or catch the exception. The handler field already works as the marker, though. Setting it to null after sending the message and requiring it to be non-null in the condition makes every later call a no-op. It also drops the handler reference.

A test should deliver two off-hook broadcasts back to back. It should check that the handler hears exactly one message and that nothing throws. It should also check that a non-off-hook state neither unregisters the receiver nor notifies the handler.